ThreadSwitchTransformer is declared with a raw ObservableTransformer type. Kotlin callers can't compose it into a typed stream without everything collapsing to Observable<Any>, or without unchecked casts. It should carry its element type through, so composed streams keep their type.

Today ThreadSwitchTransformer implements the raw ObservableTransformer, and its apply takes a raw Observable and returns a raw ObservableSource. The switch on kind chooses the schedulers: kind 0 subscribes and delivers on the shared pool, and any other kind subscribes on the pool and delivers on the Android main thread. None of that depends on the element type. Because the types are raw, Kotlin callers such as StringHelper.applyComposer are pinned to Observable<Any>. Typed request streams lose their element type when they go through it.

I'll add a type parameter T and implement ObservableTransformer<T, T>, with apply taking Observable<T> and returning ObservableSource<T>. The scheduling branches stay as they are; only the signatures change. A new caller can then write compose(ThreadSwitchTransformer(1)) on an Observable<T> and let T be inferred. StringHelper becomes generic in T. It still carries an explicit cast to ObservableTransformer<T, T>, which could probably be dropped later. The branch bodies may need a look to confirm they still compile and return the typed observable. A test should check that the element type survives the transformer and that the delivery thread for kind 0 and kind 1 is what the branches choose.